The name art editor is driven by a styler class named b0_2. It sits in the androidx.appcompat.widget package, and its fields are called l and m, with a static method a. Anyone reading the dialog setup or the seek bar, spinner, text and share listeners cannot tell what these mean. The styler should live in the app's own UI package and carry descriptive names, so that this code can be maintained. Behaviour must stay the same.

Today addNameArt builds a b0_2 and sets l to 150 and m to the activity. It then seeds the seek bar with l / 3 before attaching StyleSeekBarListener, which stores progress times three back into l. The listener and the spinner and text watchers all call the static b0_2.a(styler, text, position, layout) to redraw. ScrollShareClickListener reads m to get back to AppFrbgSimpleActivity2. No comment says that l is a letter size or that m is the owning activity. The class also sits in a package that looks like a library's, which hides that it belongs to the app. I'm moving the class to app.ui2 and renaming it NameArtStyler, with the fields letterSize and activity and the method render. This is a pure rename and not a redesign. I leave alone the times-three scaling, the initial value of 150 and the order in which the listener is attached, since those behaviours are what the existing comments describe.

The listener classes drop their b0_2 import and refer to NameArtStyler directly, so they probably share its package. I still need to check that the styler's own body, and any other caller of b0_2, compiles under the new names. A test should pin down three things. The seek bar starts at 50. Moving it to a given progress stores three times that value in letterSize before render runs. The share click still re-enables editView through the activity field.